The app's screens extend several different activity base classes that live in scattered packages, so shared activity behaviour cannot be maintained in one place. Every screen should derive from a single common main-activity base. LoadCallback, the data-load callback, must keep working against that base's listener type.

LoadCallback extends BaseActivity.DataLoadListener from app.core.common.base.activity. FirstLoadActivity holds this callback in its loadCallback field, and that activity is moving onto BaseMainActivity in app.ui. Its field type becomes BaseMainActivity.DataLoadListener, so LoadCallback has to extend the nested listener of the new base or it no longer fits the field. The fix is to change the import and the superclass. The body stays as it is, on the assumption that BaseMainActivity.DataLoadListener offers the same callback signatures as the old listener. I still need to confirm that before relying on it.

I keep the other imports from app.core.common.base, such as SecurityCodeWithPasswordListener, WaitPollingListener and SecurityCodeDialog, since only the base activity is being replaced. An adapter wrapping the old listener would keep two base hierarchies alive, which is the opposite of the goal. A compile check is the main test. Beyond that, a test should confirm that FirstLoadActivity still receives load results through LoadCallback.